NeutralButtonAction passes a bare -3 to onDialogResult, and its comment has to explain that this number means DialogInterface.BUTTON_NEUTRAL. A reader should see which button is reported without knowing the number. This is part of a wider cleanup that replaces magic literals with named framework constants.

Right now the invoke body reads the fragment's result listener, its mTag and its initialText, then casts the listener to MainActivity and calls onDialogResult with -3, the tag, the text and null. The class comment exists mostly to decode that -3. The number is correct, but it hides the meaning and breaks if someone checks against a different button constant. Passing DialogInterface.BUTTON_NEUTRAL says what it means, and since that constant is -3 the runtime behaviour stays the same.

I also shorten the class comment so it names the constant instead of repeating the number. DialogInterface has to be imported if the file doesn't already import it, which I still need to check. I'm leaving the MainActivity cast alone because it is out of scope. A test should confirm that the listener still receives BUTTON_NEUTRAL along with the fragment's tag, its initial text, and null.